Our shared Compose components, such as AppBar, CancelOrderBottomSheet, BottomDialog and the common buttons, have been called with a different set of parameter names at each call site. The same concept goes by several names: onNavigateUp, onBackClick and closeButtonClick, or enable and enabled. The screens should all use one consistent, descriptive set of parameter names so the components read the same everywhere and are easier to maintain.

Today ReportProblemScreen passes onNavigateUp and onRightAction to AppBar and sets actionIconId in AppBarStyle. Its CancelOrderBottomSheet call uses modalBottomSheetState, bottomSheetTitle, subtitle, bottomSheetItemList, buttonText, showCancelList and onOkClick. Other screens name the same inputs differently: the order detail screen uses onBackClick, onShareClick and moreIcon, and the preview uses cancelReasonList, warningTxt and refundTxt. The components now expose one vocabulary. AppBar takes onNavigationClick, onMoreActionClick and title, and AppBarStyle takes moreActionIcon. The cancel sheet takes sheetState, title, message, cancelList, confirmText, isFree and onConfirm. This screen has to follow those names.

The change is a rename only. The tel: dial lambda, which is still passed only when isPhone is true, the null check on cancelIndex, and the launch in the success callback all stay as they are. The trap is that showCancelList maps onto isFree. The value passed does not change, so behaviour is preserved even though the name reads oddly. Keeping positional order is not enough here, so I pass every argument by name. The other callers in the project need the same update, and I still need to check the ones I haven't touched so the build compiles. A compile check plus existing UI tests of the report-problem sheet and the dial action should confirm nothing has shifted.